Closing the parallel processor monitor window does not stop its background refresh thread. The thread keeps running until someone explicitly calls setStarted(false), which leaks a thread for every window opened. Closing the window should end that refresh thread soon after.

The monitor starts an anonymous Thread subclass that loops while `started` is true, sleeping 500 ms and asking showStatus for a redraw. The loop only ends through setStarted(false). Disposing the frame does nothing to it, so a closed window leaves a live thread behind. `started` is also a plain boolean written from one thread and read in the loop, so the loop might never see a change. I make it volatile. I add `frame.isDisplayable()` to the loop condition, because that turns false once the frame is disposed. This way close() probably needs no new hook, though I still need to check that close() actually disposes `frame`.

Because the condition is checked only after each sleep and refresh, the thread stops within about 500 ms plus one last refresh. I update the comment to say so. A test should create a window and find the new thread by its class-name prefix. It should then call close(), join with a timeout of a few seconds, and assert that the thread is no longer alive.